There is a daily reminder setting, but no reminder is ever actually shown. Players who subscribe to daily puzzles get nothing telling them which of their subscribed games still have an unfinished daily that day. The app should post a single reminder notification that lists those games by name, with a seasonal title variant when that applies. Tapping it should open the app on the daily tab. When the app is not allowed to post notifications, nothing should happen. This matters because the reminder is what brings players back before a streak is lost.

The per-day daily computation currently lives only inside DailyViewModel.stateOf, together with streakOf. Nothing outside the view model can ask which subscribed games still have open tiers today. The reminder needs that answer from code that runs without a screen. So I am first moving the tier and streak logic into top-level dailyGamesOf and streakOf next to DailyState, and the view model's stateOf just delegates to them. A filter in ComposeHelpers4 keeps only not-started or in-progress tiers whose puzzle bank count is positive, and it drops games left with no tiers. The view model's game list also gains MINISUDOKU, and GameRegistry gets an all() that walks the catalog in order.

The piece in this holder is the posting itself: postNotifications takes the context, the list of open DailyGameUi and a seasonal flag. On API 33 and above I check POST_NOTIFICATIONS first and return silently if it is not granted. I would rather do that than let notify fail. I create the "daily_reminder" channel each time, named with the settings_daily_reminder string. Creating the channel again is harmless, and it saves a separate setup path. Each game's title comes from GameRegistry.findGameInfo(gameId).titleRes, and the names are joined with commas into the content text.

For the tap target I use the package's launch intent with an "open_tab" extra of "daily" and fixed flags. The PendingIntent uses request code 1001 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because newer platforms need the mutability flag. The notification id is also 1001, so a repeat reminder replaces the previous one rather than stacking. Auto-cancel is on. One edge case is getLaunchIntentForPackage returning null, which would throw. That probably cannot happen for the app's own package, but it still needs a look. Callers should also not pass an empty list. Whether postNotifications guards against that, or the scheduler does, needs checking on the calling side.

Tests should pin down the following. With permission denied on API 33 and above, nothing is posted. The content text joins the titles in list order. The seasonal flag picks the seasonal title string. The content intent carries open_tab=daily. For the filter, finished or failed tiers and tiers with a zero or missing bank count are excluded, and so is a game with no remaining tiers.